The preference test class has an accessibility-helper test that makes no meaningful assertions about accessibility behaviour. It only checks that the item delegate is reused, then calls onInitializeAccessibilityNodeInfo on a detached child view and checks nothing about the result. It adds RecyclerView and accessibility dependencies to the test for little value. The wanted outcome is a suite where each test pins real behaviour and carries no unused imports.

The test accessibilityHelperKeepsOneItemDelegateAndGivesBaseInfoForOtherAdapters builds a RecyclerView with a LinearLayoutManager and wraps it in PreferenceAccessibilityHelper. It adds a bare View and obtains an AccessibilityNodeInfoCompat. It asserts only that getItemDelegate returns the same instance twice, then calls onInitializeAccessibilityNodeInfo without checking the info. Its name promises "base info for other adapters", but no adapter is set and nothing about the info is verified. I could try to strengthen it, but asserting on node info needs a real adapter and real preference rows, which this file does not set up.

So I'll drop the test entirely rather than patch it. That leaves View, AccessibilityNodeInfoCompat, LinearLayoutManager and RecyclerView unused, so those imports go too. The remaining tests, such as the cached-view lookup and the ListPreferenceState helper, stay untouched. Alongside this I'm doing the same kind of cleanup in the GMS client test, removing a shallow asBinder identity test and its imports.